Ad loaders don't report which kind of ad they serve (reward video, splash, interstitial, full-screen video). Shared loading code can't tell formats apart, so it can't handle or record them per format. Every concrete loader, including the TT bidding reward video loader, should declare its format.

This class is a reward video loader built on TtBiddingAdLoader. The only hint of its format today is that isVideo() returns true, and that doesn't tell reward video apart from full-screen video. The shared base code probably needs a proper format value now, presented as an overridable getAdSourceType(). Sibling loaders across the Kuaishou, GDT, Baidu-style and TT families each declare theirs in the same way. I'll give this class AdSourceType.REWARD_VIDEO, to match the other reward video workers.

I'm overriding the method here rather than working the type out in the base from isVideo(). That check can't separate reward video from full-screen video, and GdtInterstitialWorker reports FULL_VIDEO while GdtInterstitialWorker2 reports INTERACTION, so the type really belongs to each subclass. I still need to check whether the base declares the method abstract or has a default, and to update every other loader subclass as well. A test should assert that this loader returns REWARD_VIDEO.